The grid ad view cannot compile as it stands. Its listener field and setOnGridAdLoadListener refer to a type spelled AdView$onGridAdLoadListener that nothing declares, so host apps have no real callback type to implement. Host apps need to implement AdView.onGridAdLoadListener, with onAdLoad and onAdFailed, to learn whether the grid ad request succeeded. The banner and interstitial views have the same problem. Separately, the ad endpoint template is repeated in every ad view and in the interstitial scroll listener, so changing the endpoint means editing several copies by hand.

Right now AdView stores its callback in a field typed AdView$onGridAdLoadListener, and the setter takes that same type. It is unclear what that name is meant to resolve to. It is not a nested type declared in the class, so the class does not build and callers cannot write an implementation. BannerView and InterstialView have the same `$` spelling for their listeners. I will declare a public nested interface onGridAdLoadListener inside AdView with onAdLoad and onAdFailed, and switch the field and setter to it. BannerView and InterstialView get matching interfaces, with the same two callbacks, for their own listeners. The receivers that fire these callbacks probably refer to the types too, so they still need a look.

The endpoint string with its AD_TYPE and PKG_NAME placeholders is copied into AdView, BannerView, InterstialView and both branches of InterstialScrollListener. I will move it into a shared Constant.AD_DATA_GET and keep the per-view replace calls. That way each caller still picks its own ad type: 1 for grid, 2 for banner, 3 for interstitial. The scroll listener can still append the cursor after substitution. I am keeping the template as one raw string, not a builder, because every caller already does the same placeholder substitution.

The placeholders in the shared constant must stay exactly AD_TYPE and PKG_NAME, or the replace calls quietly stop working. A test should check two things. First, the grid URL equals the shared template with adtype 1 and the host package name filled in. Second, an anonymous onGridAdLoadListener passed to setOnGridAdLoadListener is the instance that the view stores.